When a user types an instance code and dismisses the enter-instance dialog before the redeem request finishes, the app can crash or behave wrongly. The response callback, or a retry after an interruption, still acts on the dialog that is now gone, or on whatever dialog has since replaced it. Closing the dialog should end its pending work cleanly. A late response should only touch the dialog that sent the request, and an interrupted request should not be retried once the dialog is closed.

The helper keeps the open dialog in a static field named `dialog`. The `onDismiss` listener clears `hasAccess`, `instance` and `instanceId`, but it leaves that field alone. `sendCodeRedeemRequest` then reads `dialog` again inside the async callback to show `enterInstanceLayout`, hide `loadingProgressCircle`, show `errorLabel` and toggle the keyboard. The `interrupted()` override resends the request with no check at all. So a response that arrives after dismissal works on a stale reference. If a new dialog was opened in the meantime, the response works on the new dialog, which is the wrong one.

I clear `dialog` in `onDismiss`, but only when `dialogInterface` is that same instance. That way dismissing an old dialog cannot null out a newer one. With the field now able to become null, the callback must stop reading it. So I capture the current dialog in a final local, `requestDialog`, when the request starts and use that in the callback. The response then updates the dialog that made the request. That is a dismissed window at worst, which is better than null or the wrong dialog. In `interrupted()` I retry only while `dialog` is non-null, so closing the dialog ends the retry loop. The keyboard check at the start still reads `dialog`, which is fine because the method runs while the dialog is open.

Other code in the helper that reads `dialog` after dismissal probably needs a look for null handling. A test should dismiss during a pending request and check there is no crash. It should also check that no retry happens after an interruption, and that a second dialog's views are left unchanged.